The MMKV property delegate only works with Any?. Any property declared through it has to be typed Any?, and every read needs a cast at the call site. I want to declare typed properties such as an Int or Boolean setting backed by MMKV and read and write them directly, so the compiler checks the types and the casts scattered through callers go away.

Today MmkvProperty takes an Any? default, returns Any? from getValue and accepts Any? in setValue. A delegated var therefore has to be declared Any?. Callers either cast the result of every read or lose type checking. On the write side, nothing stops a String from being stored under a key whose default is an Int. The existing comment already notes that such a value is later read back with the default's decoder. I plan to make the class generic over T, take the default as T, return T from getValue and accept T in setValue. The property's declared type then flows through delegation.

The read still dispatches on the runtime type of defaultValue and gets back a plain value from the when. So I cast that result to T under a suppressed unchecked-cast warning. Because the decoder follows the default's type and the default is a T, the decoded value should match T in normal use. Widening T to something like Any weakens the compile-time check on writes, so a mismatched type can still be stored that way. I'm not changing which types are supported, and the comments about null and unsupported defaults still describe current behaviour. Existing call sites that cast or declare Any? probably need a look and some simplification. A test should pin down that Int and Boolean properties round-trip through the delegate with their declared types.